When the server refuses a new password, the password change dialog still acts as if the change worked. Instead, the user should see the new-password error, the dialog should stay open, and the dialog should not report the password as changed.

In checkNewPasswd, a mismatch between the two new-password fields returns false without contacting the server. After a match, the server's changePassword answer is stored in ok, and an exception shows an error dialog and returns false. Otherwise the method returns true, so a refusal from the server counts the same as success. showDialog returns ok, so the final result is probably already correct. But whatever calls checkNewPasswd probably closes the dialog on true, and the user never learns about the refusal.

One option is to have the caller read ok itself. The simpler fix is to return ok, so the method's answer is the server's answer, and to reword the doc comment to match. The mismatch and exception paths still return false. A test should use an adapter whose changePassword returns false, enter matching passwords, expect the newPWError message, and check that pwSuccessfullyChanged is false.